Fusing an item that is already above +10 cannot be done in the fusion window. Above +10 the material has to be a fusion crystal instead of the charm. Today the window only accepts equippable items and the charm, so a crystal in the bag never shows up there and never lands in the material slot. Players with high-level gear are stuck. The window should accept the crystals as material, place them in the material slot just as it does the charm, and send the fusion request with the crystal as the material.

Right now Item.fitsFusionWindow admits an item if it is equippable or if its id is 25, the charm. In ItemMenu, when an item is picked in the fusion window, the branch that puts it into slot 2 (the material slot) is keyed on template id 25. Every other item goes to slot 0 or slot 1, depending on which slot was tapped last. Because of this, a crystal (157 or 158) never appears in the window's lists. Even if one were listed, it would be treated as a second worn item and not as the material.

My plan is to widen fitsFusionWindow so it also admits 157 and 158, with a comment saying the crystal is the material above +10. In ItemMenu I could add the two ids to the id check, but that would repeat the same list in a second place. The window already holds only equippables and materials, so testing !item.isEquippable() picks out a material exactly, and the ids stay listed only in Item. The comment about slot 2 needs rewording to say "a material" instead of naming template 25. I am not enforcing which material goes with which level here. That is presumably the server's job, and it probably needs a look.

For the test, I am adding template 157 as a stackable to the test server's templates. I then feed a bag with a sword at +11, a second sword, and a crystal, open the fusion window, and fill the slots. I confirm the fusion and check that the request sent (opcode 104) carries the crystal's position as its material field. After skipping 6 bytes that field should read 2, the slot of the crystal in the fed list.